Recent messages show a wrong "ago" label in the SMS list. A message from earlier in the same hour, or the same minute, shows the minute or second of the clock at which it was sent, not how long ago it arrived. The label should show the elapsed seconds or minutes between the message time and now.

In both places where the SMS list sets a relative time, the code compares the message `date` with the current `date2`. When the day and hour match, it builds the label with `DateFormat.format("ss", date)` or `DateFormat.format("mm", date)`. Those format calls give the second or minute field of the message timestamp, so a message sent at 10:42 shows "42 mins" no matter when you look at it. What's needed is the difference between the two times. Inside these branches the day and hour are already equal, and for seconds the minute too. So subtracting `date.getMinutes()` from `date2.getMinutes()`, or the seconds likewise, gives the elapsed amount without touching epoch milliseconds. This keeps the style of the surrounding deprecated `Date` getters.

One edge case remains. If the clocks are slightly out of step, the message time can be ahead of `date2`, and the subtraction goes negative. A test should fix the message and now times within one hour and check that the output is "N mins" or "N secs" with the real gap, in both code paths.